The delegate that opens a linked friend's intake data still listens through the app's own `IntakeStore` wrapper type. Meanwhile the rest of the app is moving its database listeners onto the Firebase Realtime Database `Query`/`DatabaseReference` API. This code should use the same standard listener calls as everyone else, so the types line up across files. Behaviour must stay the same: exactly one value listener on the friend's node.

When a dynamic link is handled, MultiDelegate reads the activity's current `intakeStore`. If that store and its `intakeCallback` are both non-null, it detaches the callback with `removeCallback`. It then builds a new store at pub/frnds/<current user>/<link id> via `AccountInfo.getInstance().child(...)`, saves the store and a fresh `IntakeCallback` on `baseDrawerActivity`, and attaches it with `addValueListener`. The goal is to keep a single value listener attached. Other files such as DiaryDayFragment, DashboardFragment, IntakeAdapter and IntakeRefreshTask are being moved to `com.google.firebase.database.Query`. So this file has to follow, or the type of `baseDrawerActivity.intakeStore` will no longer match.

I'll swap the `G5.IntakeStore` import for `Query`, type both locals as `Query`, and map `removeCallback` to `removeEventListener` and `addValueListener` to `addValueEventListener`. I'm keeping the remove-before-add order and both null checks. A wrapper shim would only keep two names for one concept. Still to check: that the activity's field is now declared as `Query`, that `IntakeCallback` implements `ValueEventListener`, and that `child(...)` returns something usable as a `Query`. A test should handle two links in a row and confirm that only the second callback is registered.